The generated descriptor class for the article Collection message builds its file descriptor with no dependencies and re-reads options against an empty extension registry. The schema now uses buf/validate field rules, so those options stay as unknown fields instead of typed extensions. Validation tooling then cannot see the rules. The class should depend on the validate descriptor and expose the field rules as typed options.

Right now CollectionProto passes an empty dependency array to internalBuildGeneratedFileFrom. After resolveAllFeaturesImmutable it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Once the .proto imports buf/validate and puts rules on ArticleName, the descriptor has to list ValidateProto's descriptor as a dependency, or the build will not resolve that import. An empty registry also leaves the custom options unparsed. So I pass build.buf.validate.ValidateProto.getDescriptor() into the dependency array. After feature resolution I touch ValidateProto.getDescriptor() again so it is initialized. Then I register ValidateProto.field in the registry before the update.

I only add the field extension because this file uses field-level rules only. The search-component Collection also registers oneof, but that is a different file. Registering extensions the file never uses would be harmless but misleading. The other generated classes in this set need the same treatment, and their comments should stop saying "no dependencies" and "empty registry". A test should read ArticleName's field options and check that the validate field extension is present as a typed value, not sitting in unknown fields.